In the related-artists fragment, the two private helpers that fill in the empty view are named onCloseRequested and onCandidatesChanged. Neither name says what the method does. One shows the message for "no artist id could be found" and the other shows the message for "the artist exists but has no relations." The same two names appear with unrelated meanings across the other store artist fragments. Readers of the loader callback and the empty-button handler cannot tell which case they are in. The methods should carry names that describe the message each one shows, with behaviour unchanged.

Today, onLoadFinished checks whether the result has no server or connect error. If the loader has an artist id, it stores artistId and calls onCandidatesChanged. Otherwise it calls onCloseRequested. Both methods clear the adapter so the list's empty view appears, and each fills in emptyMessage and emptyButton for its own case. The button's click handler treats tag 11 as "open the resolved artist" and sends anything else to the store top. The comments near setEmptyView and in that click branch refer to the methods by their current names. These names read like listener callbacks, so a reader expects them to be framework hooks rather than two private UI helpers.

I am renaming onCloseRequested to showNoArtistMessage and onCandidatesChanged to showNoRelationsMessage. Each name states which empty-state message it shows, and that maps directly to the hasArtistId branch. I considered merging the two into one method that takes a flag, since both start by clearing the adapter. That would change structure rather than just names and would hide the tag-11 distinction, so I am keeping them as two methods. Both are private, so nothing outside the class calls them. The sibling fragments are being renamed in the same pass with their own meaningful names, for example showProgress/hideProgress and loadAlbums/retryLoad. The two comments that mention the old names must be updated too.

Nothing about behaviour should change. Any test should still confirm three things: a result with no artist id leaves the adapter empty and shows the no-artist message; a result with an artist id but no relations sets artistId and gives the button tag 11; and an error result still goes through showError.